Two problems on the playing screen. Swiping a card upward and releasing on it should raise (select) it, the same as tapping, but nothing happens. Also, the right-hand opponent's card slot is placed at the far right edge, so it sits off-screen. It should mirror the left seat's slot across the middle of the screen, at the same height.

The touch listener on the player's cards computes downY inside onTouch, from the current event only. On ACTION_DOWN it holds the touch's y. On any other action it is -1. So when ACTION_UP arrives, the check that the up y is below downY compares against -1 and is never true, and onCardClick is never reached by a swipe. The down position has to outlive the single call. I'll keep it in a field, dragStartY, which I need to declare on the screen. I set it on down and compare against it on up. The listener still returns false, so ordinary click handling on the same view keeps working and taps behave as before. One edge case: an up with no preceding down compares against whatever value is stale. That seems acceptable, because an up always follows a down in practice.

For the layout, rightSlotX is just designHeight, the full width, so the slot's left margin starts past the edge. Mirroring gives designHeight - leftSlotX - slotWidth, which is 664 at 1280. Tests should drive a down then an upward up through the swipe listener and check that the card is selected. They should also check that the right slot fits on screen, mirrors the left one and shares its top margin.